The core string helper class has a numbered name, StringUtils2, and callers such as ComplexList's comparator depend on that name. The wanted outcome is for this code to reference the string helpers under a clearer, descriptive name, StringFunctions, while sorting by qualified name behaves exactly as before.

ComplexList imports StringUtils2 from the core package and uses it in one place. That is its comparator, which casts both arguments with EntityTypeCast.cast and orders them with StringUtils2.compare on getQualifiedName(). The helper class is being renamed to StringFunctions across the codebase, much as Callback2 becomes VoidCallback and CharBuffer2 becomes CharBufferBase. This file therefore has to follow, or it will no longer compile. The change only moves the import and the compare call to StringFunctions. A type alias or a deprecated forwarding class could keep the old name, but that would leave the two names side by side, which the rename is meant to end.

The comparator logic stays as it is, so ordering by qualified name is unchanged. I still need to confirm that StringFunctions.compare has the same semantics, especially for null or equal names. A test should sort a ComplexList with mixed qualified names and check the order matches the result before the rename.